The theme's elevation token group prints as an empty "ElevationTokens()" and carries no record of the elevation values the theme uses. When debugging layouts or comparing theme dumps, I want its string form to list the dp values for flat (0), raised (2), modal (8), overlay (12) and playerControls (4). Equality and hashing must stay consistent with that: any two instances are still equal. The value methods should not be overridable.

Right now ElevationTokens has no fields. equals accepts any ElevationTokens, hashCode returns the class's hash, and toString returns a fixed "ElevationTokens()". The five elevation levels are fixed constants (flat 0, raised 2, modal 8, overlay 12, playerControls 4), so nothing varies per instance. The problem is only that the class says nothing about those values. I will keep the class field-free and build the behaviour from the constants. toString formats each value with the dp helper f82.c and lists them by name. equals short-circuits on identity, then checks instanceof, then compares each constant pair with f82.b. Every pair is equal, so the result is still just the instanceof check. hashCode folds the five values with Float.hashCode and the combining helper dl2.a using 0x1f as the multiplier. That gives one constant for every instance, which agrees with equals. I am not adding fields, because the theme builds the group with its default constructor only.

I am making equals, hashCode and toString final. The class is already final, so this changes nothing at runtime. The exact prefix text in toString deserves a second look, because it is not simply the class name. Tests should pin that two separate instances are equal and hash the same. They should pin that equals rejects null and other types. They should also check that toString contains each named value, which I expect to come out formatted by f82.c in the order flat, raised, modal, overlay, playerControls.